Several callback classes used by the main screen and the registration flow have opaque names such as MYPSMain$2, MYPSMain$4 and MYPSRegister$3. They say nothing about what they do. That makes the dialog listener and its callers hard to read and awkward to refer to. The wanted outcome is that these callbacks carry descriptive names that say their role: refreshing user details, handling logout and handling the registration result. Behaviour should stay exactly as it is today.

MainDialogListener switches on mode. Modes 0 and 1 cast target to MYPSMain$2 and use its activity field. Mode 0 starts MYPSLogin with mode_auth set and then finishes the activity. Mode 1 only finishes it. The default branch shows a CustomProgressDialog and calls logout with a new MYPSMain$4 built from the activity and the dialog. The names hide their purpose. MYPSMain passes MYPSMain$2 to getUserDetails, so it is the user-details refresh callback. MYPSMain$4 is the logout callback. RegisterClickListener hands MYPSRegister$3 to registerAccount. I am giving them descriptive names: UserDetailsRefreshListener, LogoutListener and RegistrationResultListener. The constructor arguments and fields stay the same, so a plain rename is enough. I am not wrapping or adapting anything.

Every place that refers to these classes has to follow: the MainDialogListener constructor signature and its casts, the logout call and the comment about it, the getUserDetails call in MYPSMain, and registerAccount in RegisterClickListener. The class files themselves need renaming too. Other references, and anything that looks classes up reflectively or through keep rules, still need a look so nothing is left pointing at an old name. The known trap still holds: any mode other than 0 or 1 casts target to MYPSMain. The rename does not change that. A test should confirm that mode 0 opens login in auth mode and finishes, mode 1 just finishes, and the default path shows the progress dialog and starts logout.